The customer profile tests exercise adding, editing and removing a phone number, but nothing checks the other contact tabs. Saved ("common") places and recent places can be broken without any test noticing: adding a place through town, business and street searches, editing it, deleting it, or deleting a recent place. I want the same end-to-end coverage for these that phone numbers already have. Each check should confirm what the stub server ends up storing and what the profile list and toast show. These screens are how users keep their pickup addresses, so a regression here matters.

The test class already has what a profile scenario needs. `newCustomer` creates a customer and `openProfile(c, tab)` opens the profile on a chosen tab. `showTab` re-selects a tab after the profile comes back, `row` and `list` reach into a tab's list, and `confirm` and `toast` handle the delete dialog and the message afterwards. The phone-number test uses these for tab 0's kind of contact. Common places are probably tab 1 and recent places tab 2, so the new tests can reuse all of it and open the profile with 1 or 2.

Adding a common place is the hard part. `AddCommonPlaceActivity` fills its town, company and street fields from search results shown in lists such as `list_view_cities` and `list_view_business`. Those searches wait about a second after typing. The screen probably also starts a search only when the field has focus. `AppFlow.type` on its own would just set text, so I need a small helper that requests focus on the field first and then types. A second helper, `choose`, should move the main looper past the delay, using 1100 ms to be sure. It then waits until the list has an adapter with rows and is visible, populates the shadow list's children, finds the row whose text contains the wanted string and performs an item click on it. Rows may be a bare TextView or a layout holding `android.R.id.text1`, so the helper should handle both. If no row matches, it throws an AssertionError naming the choice, so the failure says what was missing. I could set the field values or call the adapter directly, but clicking a row runs the same selection code a user triggers, and that code is what fills in the street and place id.

The common-place test types "Evan" and picks Evanston, types "Hosp" and picks Evanston Hospital, names the place "Doctor" and saves it. It then finds the `commonplace` record by customer and name and checks that `publicPlaceId` is 1301 and `street1` is 2650 Ridge Ave, which the business choice supplies. Next it clicks the row's edit button. On the edit screen the town field should already read Evanston. The test picks "1200 Church St" from the street list, saves, and checks the same record now holds that street. I am relying on the stub store updating the record in place, so the `Rec` I already hold shows the change. If that turns out not to be true, I'll look the record up again. Last, the test deletes the row, which now shows the new street, confirms, and checks that the record is gone by `commonPlaceId` and that the toast mentions "has been deleted".

For recent places, the row for Davis St should have its edit button GONE, because recent places can only be removed. After delete and confirm, the stub should hold one `recent` record for the customer and the tab's adapter should have one row. The toast should say "Davis St has been deleted". This assumes the fixture customer starts with two recent places, Davis St among them. That is probably how `newCustomer` sets things up, but I'll check it.

After each save or delete the profile is started again, so every step takes the next CustomerProfileActivity and re-selects the tab before reading rows. Reading the old instance would give stale lists.

What these tests need to pin down is what gets stored, not just that a screen opened. That means the place id and street coming from the chosen business, the street replaced after an edit, the record gone after a delete, the recent count dropping to one, and the edit button hidden for recent places.